The scene detection callback, and several runnables that work on camera views, keep downcasting their view or host field to a concrete view class just to reach fields such as mModel and activity. These casts clutter the code, hide what the callbacks really depend on, and would fail at runtime if a different view type were ever passed in. The same behaviour is wanted with the model and activity reached directly through the held reference.

Right now, every time SceneDetectCallback reads the PY flag, sets auto low light, or builds and posts the scene toast, it casts view to CameraStillView to reach mModel and activity. Other calls on the same reference, such as barView, cam, hideToast, closeToast and sceneDetectController, go through the uncast reference. So the casts exist only because mModel and activity are probably not visible on the declared type. StopFaceDetectRunnable, PreviewStartRunnable2 and OpenCameraRunnable do the same with CameraStillView, VideoSlowMotionApView and CameraVideoView.

I could keep each cast and just factor it into a local variable, but that keeps the runtime dependency on one subclass. The cleaner fix is to make sure the declared type of these references exposes mModel, and the activity where it is read, with a type that supports the calls used here: isPYFlag, setAutoLowLight, getThreeALockSource, getPreviewTime, getMode, initPictureSize and applyPictureSize. Then I drop the casts everywhere. That work lives in the base view and model classes, which still need a look, so I have to confirm that no subclass shadows mModel with its own field. If one does, the uncast access would read a different object.

Behaviour has to stay the same. The PY flag still gates hideToast versus closeToast, setAutoLowLight still gets info == 3 only when cam is non-null and not capturing, and the null checks on mModel and activity still guard everything they guard now. A test should pin down that a scene update with info == 3 still turns on auto low light and that the formatted scene toast text is unchanged.